The nested-scroll cancel logic in DispatchRunnable builds its synthetic MotionEvent with a bare action number, and it tests the scroller's deltaTime through a negated equality. Both are harder to read than they should be. I want this code to state its intent plainly, with no change in behaviour.

When nestedScroller.needsCancel is set, the run loop clears the flag and obtains a MotionEvent with action 3. It sends that event to targetView.onTouchEvent and then recycles it. The bare 3 is MotionEvent.ACTION_CANCEL, so the named constant says exactly what this event is for. It resolves to the same value at compile time, so the event reaching the target view stays identical. Just after that, the check that scroller3.deltaTime is set is written as the negation of an equality with zero. I am rewriting it as a plain not-equal. That keeps the same branch for every value, including negative ones, and only removes a double negative.

Nothing else has to change, since this is purely a readability cleanup. No new test is needed. The cancel dispatch and the scroller branch behave exactly as before.